After the carousel circle progress bar fades out on completion, starting a new load later leaves it invisible even though it should show and spin again. The fade-out should also play only on a real move to complete, not when the value is already 1.

The value setter starts fadeOutAnimator when there is an earlier value, that earlier value is not 1, and the new value is at least 1. Otherwise a value of 1 or more just sets visibility to GONE. The "not already 1" check reads previousValue, but the setter's backing field is what actually holds the last stored value. previousValue may probably be updated elsewhere or hold something other than the value just replaced, so I compare field with 1 instead. I keep previousValue != null as the guard so a first value of 1 still hides the view at once, as the comment says. This relies on field not yet being overwritten at that point in the setter, which I still need to confirm.

The second problem is in the restart branch. When dotCircleAnimator is not running, it sets visibility to VISIBLE and starts the rotation. The fade-out probably drives alpha down to 0 and leaves it there, so a new load shows a fully transparent view. Resetting alpha to 1 in that branch fixes this without touching the fade animator. A test should check that a sequence such as 0.5, then 1, then 0.3 ends visible with alpha 1. It should also check that a repeated 1 goes to GONE without starting the fade.